The animation helpers for showing and hiding panels (showPart, hidePart, fadeScale) are used through a class named ViewAnimations2. The menu transitions, the score stars panel and the base menu screen all call this oddly suffixed name. Callers should use the plain ViewAnimations name for these helpers, so there is one clearly named animation utility and no confusion about which class to use.

In ScoreStarsPanel, the stars layout is revealed with ViewAnimations2.showPart when it is GONE on a score screen. It is hidden with ViewAnimations2.hidePart when navigating to MAIN_SCREEN/HOME, MAIN_SCREEN/HOME_LOCKED or MAIN_SCREEN/PLAY while it is visible. The feedback, results, shop and settings transitions and BaseMenuScreen's glow and menu hide/show helpers reach for the same class. The "2" suffix says nothing, and it probably shows that these helpers are meant to live under ViewAnimations. I want every caller pointing at that one name.

This is a pure rename at the call sites. showPart, hidePart and fadeScale keep their signatures and return types (ParallelAnimation, or the Animator passed into ParallelAnimation), so nothing else in these files changes. I am not adding a forwarding alias under the old name, because that would keep both names alive. The class itself has to be renamed or merged so ViewAnimations exposes these methods, and I still need to check that nothing else in the project, such as other screens, tests or resources, references ViewAnimations2. A compile across the whole project is the main check. A quick manual pass should confirm that the stars panel and each menu panel still fade in and out as before.